When a user opens a post from the discover list, whether through a card tap, a question card, or the read/opinion buttons, the navigation call passes a bare number 50 as a request code. The same value means "remove this post from recommended" when the result comes back, but nothing in the calls says so, and the five copies can drift apart from whatever value the result handling checks. The post detail and opinion screens should be opened with the shared named request code, so intent and consistency are clear. Behaviour should not change.

In DiscoverListFragment, three click paths send the user onward with the literal 50 as the request-code argument: two gotoPostDetail calls in the card-click handlers, a third gotoPostDetail when readButtonClicked is true, and two gotoNewOpinion calls (article and non-article) when the opinion screen opens instead. The project already has Constants.REMOVE_FROM_RECOMENDED, and it is probably the value the result handling compares against to drop a post from the recommended feed. With the number written inline, a reader cannot tell that these five calls are tied to that handling. If someone later changes the constant, these calls would quietly stop matching.

I will replace each literal 50 with Constants.REMOVE_FROM_RECOMENDED and leave every other argument as it is: the showOpinion flag, canPostOpinion, isUpdate, and the selectedInterest!=null check. I still need to confirm that the constant's value is 50, because if it is not, this becomes a behaviour change instead of a cleanup. I will also look for any onActivityResult in this class or its subclasses that tests for 50 directly. If one exists, it should use the same constant so both sides agree. The misspelling in the constant's name is existing, and renaming it would reach beyond this file, so I keep the name as it is.

A test should check that each entry point still starts the detail or opinion screen with the request code the result handler expects. It should also check that returning with the removal result still takes the post out of the discover list.